In the handler that reacts when a ticker is picked on the theme detail screen, the names mislead. The fragment field is called `listener`, and the constructor parameters are `list` and `themeDetailFragment`. The names should say what each thing is so the class reads plainly, with no change in behaviour.

Right now `TickerSelectHandler` holds the `ThemeDetailFragment` in a field named `listener`, even though it is just the owning fragment whose `bindSymbol` gets called. The constructor takes `list` and `themeDetailFragment` and copies them into `symbols` and `listener`. In `invoke`, the index argument becomes a position, it looks up the `TickerSymbol` in `symbols` (which throws if the position is out of range), and it hands that symbol to the fragment. I'm renaming the field to `fragment` and the parameters to `symbols` and `fragment` so that each parameter matches its field. That fits the similar cleanup of `i`/`t`/`arrayList` names in other handlers such as `ResultObserver`.

Nothing about behaviour changes. The lookup, the `bindSymbol` call and the `Unit` return all stay the same. Because the field is public, I still need to search the project for any outside reads of `listener` on this class and update them. The constructor signature keeps the same types and order, so callers compile unchanged. The existing tests should cover it: selecting a valid position still binds that symbol.